When a user opens the print search from a trade offer and rotates the device, the recreated search screen loses its link back to the offer. A print picked after rotation then never shows up in the offer. A pick made after a configuration change should still be added to the offer that asked for it.

Right now SearchPrintsFragment gets its SearchPrintFragmentInterface through a constructor argument, and newInstance calls that constructor. The plain values such as insertIndex, the user ids and the selected prints go into the arguments Bundle, so they survive recreation. The callback does not. When the system rebuilds the fragment after rotation, it probably uses the no-arg path, and a constructor parameter cannot be restored that way, so the callback reference is lost. I could try to re-attach the callback by hand from the host after recreation, but the framework already keeps a target fragment reference across recreation. So I'll have newInstance call setTargetFragment with the requesting fragment, give the class a no-arg constructor, and read selectionInterface lazily from targetFragment. The cast to Fragment assumes every caller is a Fragment; I still need to check the other callers of newInstance.

The test needs to go through the real flow. It opens a trade with a partner and taps add-card on the first offer row. Then it starts a search, recreates the activity, and picks a print in the recreated activity. It should then wait until some TradeDetailFragment's tradeDetailList holds a PrintEntity with the picked id.